When several share-order images upload at once, the completion callbacks can run at the same time. The check for "all images finished" can then be missed, or happen twice, and the order may never be submitted or may be submitted twice. Each send should trigger submission exactly once, after every image has finished, whether it succeeded or failed.

Each image gets its own upload callback. In the constructor it marks its bean as UPLOADING. On success or failure it sets the bean to SUCCESS or FAIL and then calls notifySubmit, which probably scans all beans to decide whether everything is done. The upload client may deliver these callbacks on different threads. So two callbacks can interleave. Each may set its own status and then both may see every bean finished and submit twice. Or each may scan before the other's status write is visible, so neither submits.

I'll put the status update and the notifySubmit call together inside a synchronized block on the shared beans collection. That way the callbacks of one send run one after another, and only the last to finish sees every image done. Locking on beans rather than on the callback instance matters, because each image has its own callback object. I still need to check that notifySubmit and any other writers of bean status use the same beans reference. A test should fire several success and failure callbacks concurrently and assert that submission happens exactly once.